The ad cache classes still use a raw `ArrayList` and box the cache-limit string into an `Integer` only to unbox it again. This produces unchecked-conversion warnings and needless boxing. The same cleanup is wanted in every ad cache and loader, with behaviour unchanged.

In NativeCache1 the `ads` field is declared as `List<NativeAd>` but initialised with a raw `new ArrayList()`. The compiler flags this as an unchecked assignment. In `load`, the guard compares `ads.size()` with `Integer.valueOf(AdConfig.getFacebookNativeCacheLimit()).intValue()`. That builds an `Integer` object just to read an int back out of it. Using the diamond and `Integer.parseInt` fixes both and keeps the semantics. `parseInt` and `valueOf` parse the same input and throw `NumberFormatException` on the same bad or null strings. The early return, with its `>=` comparison, stays exactly as it is.

The same pattern sits in the interstitial caches, the AdLoader, NativeAdCache and AdRouter, so I'm applying the same cleanup across all of them for consistency. There are no new tests to write. Any existing coverage of the cache limit should still pass: a load is refused once the list size reaches the configured limit and allowed below it.